When a caller passes a full input type to the text dialog, such as a text class combined with a password variation, the password show/hide toggle does not appear. The field gets the clear-text icon instead. That happens because only the bare variation constants are recognised. Password fields should get the toggle whether or not the class is included and whatever extra flags are set.

Right now setInputType applies the type to the edit text and then matches the raw type against four constants: the number password variation and the text password, visible password and web password variations. Only an exact match turns on END_ICON_PASSWORD_TOGGLE. Callers normally build types as a class ORed with a variation, and sometimes add flags too. Something like TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD falls through to the else branch and gets END_ICON_CLEAR_TEXT, which is the bug.

I'll mask the type with TYPE_MASK_CLASS or TYPE_MASK_VARIATION before matching, so any flag bits drop out. I'll keep the four bare variations as valid inputs, since existing callers probably pass them alone, and add each variation combined with its own class. I'm choosing not to mask out the class and compare only the variation, because variation values overlap across classes. A number class with a text-only password variation value shouldn't get the toggle, so pairing each class with its own variations keeps the matches strict. Tests should cover each bare variation, each class-plus-variation pair, a password type with extra flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, plain TYPE_CLASS_TEXT getting the clear-text icon, and a mismatched class and variation pair getting the clear-text icon.